In the book detail screen, the chapter menu list can show stale rows, or misbehave, after it is reloaded. Also, a second attempt to download images from that screen can fail. The list should always reflect its data, and repeated downloads should work.

When a menu message arrives, the handler empties `bookMenuAdapter.getData()` directly. It then caches the new list and calls `refreshListUI`. Nothing tells the adapter that its rows vanished. Until `refreshListUI` repopulates it, the RecyclerView's idea of the item count disagrees with the backing list. That can leave stale rows on screen, or make a layout or scroll pass read missing positions. I'll call `notifyDataSetChanged()` right after the clear. That matches what I'm doing elsewhere: the search results, the shop list and the special list all notify their adapters after clearing their data, too. Swapping in a fresh adapter or `setNewData` would also work, but it touches more code.

Separately, the download branch calls `downLoadImg.start()` on a single `DwnLoadImg` instance. If it is a Thread, probably, a second tap throws because a thread can't be started twice. I'll create a new instance before each start. A test should pin down tapping the download twice and receiving the menu twice.